Equality checks and string joining in several classes go through project-local helpers that duplicate what the Kotlin runtime already provides. They should call the standard runtime helpers directly, with identical behaviour, so there is one consistent source for these basics.

In ReadOnlyStringMap, equals passes backingMap and the other object to Equality.areEqual, and hashCode delegates the same way. toString calls CollectionUtils.joinToString on the entry set with "," as separator, "{" and "}" as prefix and postfix, a FormatLambda formatter, and a trailing 24. I want equals to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so the result should not change. The joining call should go through the StdlibCalls helper, keeping every argument in the same order. The 24 is probably a default-argument mask, so it has to stay as it is.

The same swap is needed in JoinedKey, NodeElement, AnimatedContentLambda, AppV3DownloadDto and MainActivity. MainActivity also needs Intrinsics.throwUninitializedPropertyAccessException in place of Equality.throwUninitialized. ResumableJob needs ResultKt.throwOnFailure in place of Preconditions.throwOnFailure. Each file needs the import. I still need to check for any remaining callers before the old helpers can go. Tests should check that equals holds against an equal map and fails against null. They should also check that toString gives {e1,e2} for two entries and {} for none.